The help/config request callbacks carry explicit casts to HttpDataManager.HttpCallback wherever they read the stored listener reference. The reference already yields that type, so the casts only add noise and draw redundant-cast warnings. The same leftover pattern appears in the other data managers and in the upload response parsing. I want these reads to be plain and typed, with no cast, so the code is easier to read and the warnings go away. The requests, the callbacks and what the listeners receive must not change.

Right now each of the two requests here, get_config against wn_phone.json and get_help, reads its listener inside both onFailure and onResponse by calling callback.get() and casting the result to HttpDataManager.HttpCallback. It then checks for null. On failure it reports onProgress with the request tag and the response code. On response it passes the body to the listener or to handleResponse. The cast does no work if callback is declared with the listener type as its generic parameter, which it probably is, so the fix is to drop the cast and leave the assignment as it is. Before I do that I need to check the declaration. If the reference were raw, removing the cast would break the build rather than just tidy it.

I am not adding a small helper to fetch the listener. That would touch more code than the problem needs, and every callback already follows the same short read-then-null-check shape. The re-read inside each callback still matters, because the listener can be collected while the request is in flight. The null check stays exactly as it is, so a cleared reference still causes nothing to be called.

The same cleanup goes into CouponsManager and CommentsManager, and into FileUploader, where the result of JsonParser2.parse is cast to JSONObject. That last one is only redundant if parse already returns JSONObject, and I still need to confirm that. The main check is that everything compiles without the casts. Behaviour tests should confirm that onProgress still gets "get_config" or "get_help" with the response code on failure, and that nothing is invoked once the listener has been collected.